The home listing crashes when the list holds only one item and that item is the header row with view type 1. Both enabling the ad row and inserting a promo read a position past the end of the list. The screen should handle a short list without crashing.

In the adapter, when the first item has view type 1, both code paths assume a second element exists. The ad path sets index to 1 and calls items.get(index) unguarded, before the existing null check on adItem. The promo path reads items.get(1).getViewType() to decide whether to insert a type 2 row. If the list holds only the type 1 header, both calls go out of bounds. I guard each read by size. The ad lookup falls back to null, so the existing adItem null check simply skips it. The promo condition short-circuits on items.size() < 2, so the promo gets inserted at 1, which equals the size and is a valid append.

I leave items.get(0) untouched. Whether an empty list can reach this code still needs a look; nothing in these hunks protects that read. Tests should cover a list holding only a type 1 header, for both the ad-enable path and the promo path. The promo path should insert at position 1 without throwing. The ad path should do nothing. The normal multi-item behaviour should stay the same.